Several helpers in the shared Utility object can't be used from code that holds nullable values. The permission explanation dialog, the Base64-to-bitmap helper and the three date formatters (dash, dot, slash) all require non-null arguments. Callers with possibly-null permission arrays, image strings or server dates either won't compile or fail at the call. The Home screen's permission-result callback is also reachable only through a hand-written setter and getter. These helpers should accept missing values and respond sensibly: no bitmap, an empty date string, and a permission request made from the non-null entries. The Home callback should be a plain property.

Right now `alertViewPermission` takes `Array<out String>` and then casts it to `Array<String>` under a suppressed unchecked-cast warning before handing it to `AlertViewPermissionOnClickListener`. `stringToBitmap` takes a non-null `String` and decodes it with `Base64.decode` inside a try. The three public date formatters all route into `separateDate`, which takes the first ten characters, splits on "-" and reorders the parts, and returns the text unchanged if it isn't a four-digit-year date. The Home permission callback sits in a private field, `requestPermissionsResultHome`, with explicit `setOnRequestPermissionsResultHome` and `getOnRequestPermissionsResultHome` functions beside it. The Fields Detail and Order Detail callbacks follow the same pattern, and I'm leaving those as they are.

The problem is the calling side. Permission arrays, encoded images and dates from server responses probably arrive as nullable values. Forcing them to be non-null pushes `!!` or null checks into every caller, or leads to a failure when null reaches a non-null parameter. So I'm widening the parameter types and handling null inside each helper.

For the permission dialog I want `Array<out String?>`. Rather than keep the unchecked cast, which would let nulls through into the permission request, I'll call `filterNotNull().toTypedArray()` so the listener gets a real `Array<String>` and the suppression goes away. One edge case: if every entry is null, the listener gets an empty array. How the request behaves with no permissions still needs a look.

`stringToBitmap` should return null straight away on null or empty input instead of attempting a decode. For dates, `separateDate` returns "" for null. An empty string already ends up as "", because splitting it yields one part and the function returns the input. A test should pin these down:
- null and empty both give "" for each separator
- "2024-03-05" and "2024-03-05T10:20:00" become 05-03-2024 with the given separator
- other text comes back unchanged
- a null or empty encoded string gives a null bitmap
- a mixed array with nulls reaches the listener with only the non-null entries

For the Home callback I'll make the field a public var named `onRequestPermissionsResultHome`. Its generated JVM accessors have the same names as the existing set/get functions. So the functions have to go, or the declarations clash. Java callers keep working through those accessors. Kotlin callers that call `setOnRequestPermissionsResultHome(...)` or `getOnRequestPermissionsResultHome()` as functions need switching to property syntax, and I need to search the project for them. Nearby code is loosening nullability in the same spirit, for example a nullable `EditText` reference in `UsPhoneNumberFormatter` and a nullable list type in `MyManufacturerActivity`'s callback. That matches the direction here, but it isn't needed for this change.